The master tree tests are flaky on slow or busy machines. Growing and removing a master tree is spread across ticks under a per-tick time budget. The tests instead wait a fixed number of ticks ("wait 40", "wait 100") and then look for the "grown" or "removed" message, so a loaded CI box can fail them for no real reason. The tests should wait until the outcome actually happens, within a generous upper limit. The helpers these tests copy by hand, such as message capture, a veto listener and block lookup, should come from the shared test server.

Today MasterTreeTest drives the plug-in with console lines and hard-coded waits. The told helper records al's message count, runs the lines, and returns the new tail of al's messages. The callers append "wait 40" or "wait 100" and then expect "The world tree is grown.", "The Oak master tree is grown: ..." or "The Oak master tree was removed: ...". Some tests skip told and just run "wait 100" before carrying on to newest(s) and the block checks. All of this assumes growth and removal finish within a known number of ticks.

That assumption is wrong. The plug-in spends a time budget per tick on this work, so how many ticks it takes depends on how fast the machine is. Adding more ticks only moves the threshold. What I actually want is to tick until the message shows up. TestServer is gaining until(ticks, check), which steps one tick at a time until the condition holds or the cap runs out. I'll build an await(t, start) helper on it that ticks until al is told something starting with the given text, up to 600 ticks. It returns a copy of everything al was told since it began, because the underlying messages list keeps growing and a live subList view would be risky. Keying on message prefixes instead of block state fits here: the existing assertions already depend on those messages, and newest(s) needs the recorded entry, which the grown message marks.

The edge cases come from how the waiting splits up. When a command prints something immediately and later prints the completion message, I want both in one list. Examples are "You may not do that." when the feature is off, and "Removing the Oak master tree..." before removal. So I run the command through told and then append what await gathers. That keeps assertions such as told.getFirst() and told.getLast().matches(...) valid. Because await stops at the first matching message, getLast() should be the completion message, provided nothing else arrives in that same tick. If the cap is hit, await returns without that message and the following check fails, with the list in its output only where the assertion prints it, which is the right way to fail. The "already being worked on" check happens before the await, so it still sees the work as unfinished.

told itself now delegates to a TestServer.told(player, lines), which returns an immutable copy. Callers that append to the result must wrap it in a new ArrayList. The inline registerEvent veto for StructureGrowEvent becomes TestServer.listen(StructureGrowEvent.class, e -> e.setCancelled(true)), and it is still removed afterwards with HandlerList.unregisterAll. Dropping it removes the EventPriority import. The local block(String) helper goes away in favour of s.block(String) on TestServer, which parses the coordinates the same way.

In the list test, I replace the told call with a plain "click al Remove" and then await the removal message. I assert that the last message starts with the removed text, and that the list no longer contains the id. The other test files are moving to the same until-based waiting. The timber tests tick until the tree is down, and the growth tests lean on the shared helpers as well.

The tests should still verify the same things as before. The disabled feature hides the command and lets the world tree grow without "Found a". The grown message has 0 skipped and a herbarium entry. Removal keeps pieces placed by players and restores the 625 saplings. The list drops the removed tree. What changes is that none of this depends on a fixed tick count, only on the 600-tick ceiling.